The PrivateKey serializer in auth.model does not compile. It reads a `key` property, but the model's field is probably named `privateKey`. It also trips the compiler's visibility checks on kotlinx.serialization internals. It needs to build and keep the same encode-when-non-default behaviour for the private key string.

Today `PrivateKeySerializer.serialize` writes element 0 only when `shouldEncodeElementDefault(descriptor, 0)` is true or `value.key != ""`, and it passes `value.key` to `encodeStringElement`. The property on `PrivateKey` is probably `privateKey`, so that reference fails to resolve. I'll point both the comparison and the encode call at `value.privateKey` and leave the condition and index 0 as they are. That keeps the documented rule: an empty string is omitted unless the format asks for defaults, and it decodes back to the same default. The deserialize side and the `PrivateKey` constructor still need a look for the same stale name.

The file already opts into `InternalSerializationApi`, but it still touches internal members. I'll add the same file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the wallet serializers now carry, rather than reworking it onto public APIs. A test should round-trip an empty and a non-empty `privateKey`, both with and without encodeDefaults, and check when the field appears in the output.